The dashboard test's check of the home screen's sport tabs is loose. It only compares where "Fantasy ", "Opinion" and "Games" appear among every text on the screen, and that "Football" is absent. Tabs could be added, duplicated or appear elsewhere and the test would still pass. It should check the tab bar's exact tabs, in order.

Today the test collects every text in the activity through AppRun.texts and compares indexOf positions for "Fantasy ", "Opinion" and "Games". That check is weak. If a label is missing, indexOf gives -1, so the comparison can still hold in some cases. A stray label somewhere else on the screen could satisfy it. Any extra sport tab other than "Football" would go unnoticed. The assertFalse on "Football" is only a narrow guard against that.

I'd rather read the tabs straight from the TabLayout with id tabLayoutMenu. I go through getTabCount and getTabAt(i).getText() and assert the list equals exactly "Fantasy ", "Opinion", "Games". The trailing space in "Fantasy " stays, because that is the label the existing check already expects. An exact list pins down order, count and the absence of Football in one assertion, so the assertFalse import is no longer needed. The screen-wide text list still serves the bottom navigation check for "Home", "Contest" and "Wallet", so I reassign texts from AppRun.texts after the tab assertion.